Push calls on the PushMessageService interface currently take a system identifier and an employee work number (plus a message type for external systems). Callers actually need to name the subsystem's receiving service address and pass an access token. Without these, messages cannot be delivered straight to the right subsystem endpoint with credentials.

Right now `pushMessage` takes `sysId`, `workNum` and a message list. `pushMessageForSys` takes `sysId`, `workNum` and `messageType`. Neither method gets the information the push itself needs, which is where the subsystem listens and what token to present. Implementations would have to derive the URL and token from the system ID and work number. I want callers to pass them directly.

I change `pushMessage` to take `sysUrl` and `token` in place of `sysId` and `workNum`. For `pushMessageForSys`, I put `sysUrl` and `token` first and keep `sysId` as the third argument. That argument replaces `messageType`, so the external-system path can still identify the caller. I considered adding overloads alongside the old signatures. I'm replacing them instead, because the old parameters no longer describe how delivery works.

All the renamed parameters stay `String`, so existing call sites will still compile even though they now pass values with a different meaning. That makes it essential to look over every implementation and caller of both methods and make sure each one now passes a URL and a token. The Javadoc also needs updating to match the new parameters. A test should confirm that `pushMessage` sends the messages to the given `sysUrl` carrying the given `token`.